Three screens (the hotlines list, the car documents screen and the service base screen) each carry their own copy of the same call-placing code: start the call intent, and show a toast if the device can't place it. I want a single shared behaviour so the screens stay consistent and a future fix lands everywhere at once.

Right now HotlinesFragment.onSendResult, MyCarDocumentsFragment's click handler and ServiceBaseFragment each wrap startActivity in a try/catch for ActivityNotFoundException and SecurityException. On either one they show the same long toast, "Unable to place the call from this device!". All three already extend MyFragment, so the base class is the obvious home for one helper, which I'll call startCall(Intent). I'm not making a static utility because it needs the fragment's startActivity and getSherlockActivity. Each caller still builds its own Intent. That keeps the ACTION_CALL and tel: handling where it is and only moves the launch-and-recover step.

MyFragment needs the ActivityNotFoundException, Intent and Toast imports. HotlinesFragment can drop its ActivityNotFoundException and Toast imports, and ServiceBaseFragment its ActivityNotFoundException import. I'll leave Toast in ServiceBaseFragment and the imports in MyCarDocumentsFragment until I check whether they're still used elsewhere in those files. A test should confirm that startCall launches the intent when it resolves. It should also confirm that when startActivity throws either exception, the toast appears and the app doesn't crash.